The Google sign-in helpers name the step that pulls the ID token off the signed-in account with numbered variants, requestIdToken2 and requestIdToken3. The names say nothing about what the method does and imply a request that never happens. Both helpers should use one clear name that reflects the actual behaviour, without changing it.

In GoogleLoginHelper, handleSignInResult gets the GoogleSignInAccount from the completed task and passes it to requestIdToken2. That method makes no network request. It wraps the account in Observable.just, maps it through GoogleSignInAccount::getIdToken, and hands the result to onIdTokenReceived, or to onIdTokenError if something fails. GoogleReauthHelper has the same step named requestIdToken3. The numeric suffixes are unclear and make the two methods look like different steps. I'm renaming both to readIdToken, since "read" matches what happens: the token is taken from an account that has already been fetched.

This is a rename only. The method body, its private visibility and the ApiException path that shows R.string.error_google_login all stay the same, and the only call site in each class is the one in handleSignInResult. Because both methods are private, nothing outside these classes should break, though a project-wide search for the old names is still worth doing. No new test is needed. Existing sign-in tests should keep passing unchanged.